The diamond management screen has a withdraw (提现) entry, but tapping it does nothing, so users have no way to request a cash-out of their balance. They should be able to enter an amount, a name and an Alipay account, confirm, and submit the request. They should then be told whether it was accepted.

UserPresenter has a method per backend call. Each subscribes to a userModel observable on the io scheduler, binds it with view.bindAutoDispose(), shows loading on subscribe, and hides it on error or completion. Results go through view.onSuccess with a numeric tag so the activity can tell responses apart. Nothing in the presenter sends a cash request yet, so the activity's withdraw flow has nothing to call. I'm adding addCash(BaseModel), mirroring the neighbouring methods. It tags the BaseObjectBean<LoginBean> with 60 and hands it to onSuccess. It returns early when no view is attached, and forwards throwable.getMessage() to onError.

I'm reusing the existing onSuccess/tag pattern rather than adding a dedicated callback, so the MvpView interface stays untouched. Elsewhere, UserApi gains addCash. The model implementation still needs checking so it actually posts to drawCash/add. DiamondBanneceActivity reacts to tag 60: it toasts success or the server message, then reloads the balance. 60 must not collide with tags already in use, which needs a look. A test should check that a cash response arrives tagged 60 and that loading is hidden on both error and completion.